The PageViewEventFirebaseAnalyticsMapper test builds its consent source from a reflective stub that answers only by method name. It never checks that consent really comes from a saved preference. Production has no concrete consent-strings store wired into the dependency graph yet. The aim is a real, injectable store of consent strings, and a mapper test that exercises the real save-then-load path so the analytics consent value is trustworthy.

Today the test's mapper helper hands the mapper a stub of ConsentedPreferencesStore. The stub returns the given consent string when "loadConsentStatus" is called and null for everything else. That only proves the mapper calls a method with that name. It says nothing about how consent is actually persisted. On the production side nothing concrete backs the interface through Hilt, so the mapper's dependency probably cannot be satisfied at runtime. I want an implementation that keeps each string in device preferences under its own key, obtained from PreferenceStoreModule's factory, and returns null on load until a save happens. I also want it bound in ConsentModule next to UserConsent.

In the test, I build the store through ConsentModule.provideConsentedPreferencesStore wrapped around a real ConsentedPreferencesStoreImpl on the Robolectric application. That way the binding itself is exercised too. I avoid a hand-written fake, which would just repeat the stub's weakness. The helper saves the consent only when it is non-null. This keeps the "absent consent" case meaningful, because an unsaved key loads as null. Robolectric resets application state between tests, so values probably do not leak across cases, but that is worth confirming. The tests should pin down that a saved status appears in the mapped event and that a missing one leaves the consent field out.